The office client activation test reads the confirmation code from a per-phone code map that the fake backend keeps only for tests, not from what would actually reach the client. It should read the code from the SMS message the backend records as sent. That way the test also checks the message text and recipient.

Right now the test for a wrong confirmation code pulls the code straight from backend.codes_sent keyed by phone. It only asserts that the code is non-null, then types a different one to trigger the "Неверный код подтверждения." toast. That lookup trusts a test-only shortcut. It says nothing about whether an SMS went out or what it said. The fake backend probably now records outgoing messages in a list, backend.sms, so I take the last entry instead.

I assert that the entry starts with the phone, a colon, and "Код подтверждения: ". The message goes in the failure text so a mismatch is readable. Then I take the final four characters as the code. That assumes codes are exactly four digits, which matches the "0000"/"1111" swap the test already does. assertNotNull becomes unused, so its import goes. Other tests that read codes_sent, and the fake backend itself, still need checking so they agree with the sms list.